Lazily initialised values across the app are held in several custom wrapper types, including LazyValue, LazyHolder and LazyInstance, instead of Kotlin's standard lazy. Standardise on kotlin.Lazy so the delegates share one type, casts on coroutine arguments agree across files, and the duplicate wrappers can go away.

In BackupFileTask, case 19 of the factory casts arg to LazyValue<*>. Later, the resumed state machine casts it again, reads .value and casts that to List<*> before handing off to CoroutineLauncher.withContext on the worker's dispatcher. The producers of these values are moving to kotlin.Lazy: the workers now build their delegates with lazy { }, and the Java callers switch to LazyKt.lazy. Once that happens, a LazyValue cast here would fail at runtime on the new objects. So the cast has to follow the producer, in both the factory and the resume path.

Lazy<*> still exposes .value, so the behaviour stays the same. The value is forced at the same point, and a value that is not a List still fails the cast. I don't need a separate adapter type. A test should run the case-19 task with a lazy list and check that it resolves without a ClassCastException. I still need to find any remaining uses of LazyValue across the project before I remove it.